Several lambda classes, SwipeDeleteEffect among them, get their unit return value from the unclear holder `ng.x_2.a` instead of Kotlin's own `Unit.INSTANCE`. This hides what the value means and ties the code to an opaque class. Every such class should use the standard Kotlin unit value directly.

Right now `SwipeDeleteEffect.invoke` stores `ng.x_2.a` in a local named `unit`, and the branches probably return it as their result. The local's name and comments in sibling classes suggest that field is just the unit singleton. Because it is reached through an unclear class, a reader can't tell that at a glance. I'll import `kotlin.Unit` and set the local to `Unit.INSTANCE`. I'll keep the `unit` local rather than inlining `Unit.INSTANCE` at every return, so each branch body stays as it is and only the one assignment changes.

The same swap is needed in the other lambda classes that read `ng.x_2.a`, and in any file that imports `ng.x_2` only for this. There the import can go once nothing else in the file uses it. I still need to check whether `ng.x_2` matters anywhere beyond this use. The change rests on `ng.x_2.a` being identical to `Unit.INSTANCE`, so a test should assert that `invoke` returns exactly `Unit.INSTANCE` for each variant.